The mini-app search adapter still pulls ImageLoader and TagRenderer from the old t4 package, and it calls the old loader and highlight helpers. Other adapters and the launcher search bar are moving to a single app-level image loader and span helper. This adapter should move with them, so the icons and keyword highlighting keep working the same way and the old package can be retired.

Today MiniAppAdapter imports ImageLoader and TagRenderer from t4. In bindMiniAppHolder, when there are no payloads, it calls ImageLoader.load with the icon URL and app_loading_icon as the placeholder. It then highlights the first place the keyword appears in the name through SpanUtils.highlight, using main_color. The need is consistency. FuzzySearchAdapter, AppRecommendAdapter and XYSearch are all moving to app.glide.ImageLoader.loadImageWithPlaceholder, and to SpanUtils.createColoredSpan where they highlight. If this adapter stays on the old names, it probably stops compiling once those helpers go away. It would also keep a second image-loading path alive.

The smallest fix is to point the imports at app.glide.ImageLoader and app.launcher.TagRenderer and switch to the new method names. The arguments stay the same: context, the icon view, the URL and the placeholder, or the color, text, start, length and context. I am not adding a wrapper that keeps the old names, because the other callers are moving directly. I still need to check that loadImageWithPlaceholder treats a null or empty URL the way load did. I also need to check that createColoredSpan colors exactly the given range. A test should confirm that the icon placeholder still shows and that only the first keyword match is colored.